The LocalizedDateContent lambda does not compile. Both of its branches hand `element`, which is typed too loosely, to `CalendarPickerKt.DateInput` and `CalendarPickerKt.DateCalendar`, and those expect a composer. The class needs to build so that both date-input and calendar pickers render again.

`LocalizedDateContent` implements `ComposableFunction2`, and its invoke method switches on a mode. In the first branch it calls `CalendarPickerKt.DateInput`, and in the default branch it calls `CalendarPickerKt.DateCalendar`. Each call passes `state`, `locale`, `element` and the changed flags from `ComposerKt.updateChangedFlags(this.unifiedTheme | 1)`. `element` comes in through the generic invoke signature, so it is probably typed as Object. The picker functions take a `runtime.Composer`, so neither call type-checks.

The narrowest fix is an explicit cast to `runtime.Composer` at both call sites. I could instead narrow the parameter type of the invoke method, but that probably conflicts with the `ComposableFunction2` bridge signature, so I leave the signature alone. The flag computation stays as it is. I still need to check the other related files for the same loose typing. A test should render both branches and confirm that each picker receives the composer and the flags value 7.